In ICashboxApi, two startTrading overloads still call their first parameter appGuid. The platform now identifies the calling app by its app code, so the name misleads integrators about what value to pass. Rename the parameter so it matches what callers actually supply.

ICashboxApi declares two startTrading overloads. One takes apiKey, outTradeNo, cbTradeNo, orderAmount, tradeType and a TradingStateCallback. The other adds merchantName and payType. Both open with a String named appGuid. The identifier callers are expected to provide is the app code, so the signature no longer describes what belongs in that slot. The Javadoc above each method probably has a matching @param entry that needs a look, so the docs agree with the new name.

Renaming a parameter in a Java interface keeps binary and source compatibility. Callers pass arguments by position, and parameter names are not part of the signature. I'm therefore not adding a new overload or deprecating the old one. Types, order and every other parameter stay exactly as they are. Implementing classes still compile unchanged. Their own parameter names should probably be renamed as well for consistency. A test has little to pin down beyond both overloads still compiling and being callable with the same argument order.